BaseNewsActivity contains several misspelled or unclear identifiers that make it harder to read and search. The public getter for the QQ share title is misspelled as getShareToQQTile, which is awkward for anyone calling or overriding it and no longer matches its setter. The comment-count and comment-control locals are spelled "commont", the children-of-link loop uses the garbled name "chiderlink", and the share-log handler's parameter is named seRemoteInterface, which is unclear. Please correct these names; the getter should be getShareToQQTitle. This is cleanup only, and behaviour must stay exactly the same.

In this class the QQ share path builds qq_title from mContent.getTitle() and replaces it with the value from getShareToQQTile() when that is non-null. The getter just returns mShareToQQTitle, the field its setter writes, so the getter's spelling is simply a typo. updateComment shows the news_reply header and sets reply_txt only when getCommentControl() is non-null and exactly 1, but its parameter and local are spelled "commont". The HTML cleanup loop calls link.children() into "chiderlink" and strips onClick from img children held in "clink". handleShareLog takes a ShareContentLogService but calls the parameter seRemoteInterface, which describes it poorly.

I'll rename every one of these in place: getShareToQQTitle, commentCount and commentControl, children and child, and service, with the javadoc @param updated to match. The private and local names are contained inside their methods. The getter is the only one with reach beyond a single method. The call site in this class has to use the new name, but the method is public, so I still need to search the project for other callers or subclasses that override getShareToQQTile. An override left with the old spelling would quietly stop overriding and compile anyway. The alternative is to keep the old name as a deprecated alias that forwards to the new one. I'm choosing a clean rename because the typo gives no reason to keep it around, as long as the search turns up nothing outside this class.

None of the logic changes. The null check before unboxing and the exact-1 comparison in updateComment stay the same. The non-null fallback for the QQ title stays. Only img children of a[href] lose onClick, as before. The failure log text in handleShareLog is also unchanged.

A build is the main check that the rename is complete. A small test could set the QQ share title through the setter and confirm getShareToQQTitle returns it, and confirm it returns null when nothing is set, which keeps the mContent.getTitle() fallback working. A quick manual share to QQ with and without a custom title would confirm the same behaviour from the user's side.